Since the validate-order result started returning its products and packaging items as lists, the store-pick step in ShopsPresenter no longer compiles. It passes them straight to the basket check, and that check still expects arrays. Picking a shop must again compare the basket against the server's products, price changes and packaging, with the same outcome as before.

When a shop is picked, ShopsPresenter validates the order. It then calls mBasket.checkProductsInBasket with response.getResult().getProducts() and getPackagingItems(). If the comparison returns -1, it goes on to confirmStorePick. The result type probably now hands back lists, while checkProductsInBasket still takes ProductOutput and OrderItemOutput arrays, so the call no longer type-checks. I could change Basket's signature to take lists. That would ripple into its internals and into any other caller that still holds arrays, which still needs a look. Converting at the call site with toArray(new ProductOutput[0]) and toArray(new OrderItemOutput[0]) keeps Basket untouched and keeps this fix local. The two imports are needed for that.

One edge case: if the server omits either field and the getter returns null, toArray throws where a null array used to pass through. I need to check whether the getters can return null. A test should feed a validate response with changed prices and packaging. It should assert that compare and the newProducts and oldProducts lists come out the same as they did with arrays. It should also assert that -1 still leads to confirmStorePick.